A blocking call's wait gives up early. It is cut off at the "first byte" timeout, not at the call's full timeout. Replies arrive in one piece, so slow but valid answers fail as timeouts even though the call's own timeout has not run out. The wait should honour the call's full timeout.

Right now `await` reads both `getTimeout()` and `effectiveFirstTimeout()` from the `CallOptions`. It sets one deadline at the smaller of the two and then waits on the lock until the listener fills `holder` or that deadline passes. The doc comment says the first timeout applies until the answer starts and the whole timeout applies overall. But this path gets the response as one `byte[]`, so the first byte and the end come together and the two phases can't be told apart. Taking the minimum just means the first timeout ends up bounding the whole call.

I'll drop the first-timeout read and base the deadline on `timeout` alone. I'll also rewrite the comment to say why only one bound applies. I won't try to track a separate first-byte moment, because nothing in this path reports one. Streaming callers are probably where a first timeout still means something, and that needs a look. A test should show that a reply slower than the first timeout but inside the overall timeout succeeds.